The JczqCombatData and JczqPointsData models live in the topic module, so other modules that want to show head-to-head records or league standings can't reuse them without depending on topic. They should sit in a shared common model package, and the topic parser and views should keep working against them.

This parser builds the jingcai football analysis data. It imports JczqAnalysisData from the topic model package, and it imports JczqCombatData, JczqPointsData and the nested PointsData from com.tencent.QQLottery.topic.model. Those last two classes are moving to com.tencent.other.common.model, which other modules can use. I'm relocating the classes rather than copying them into each consumer, because copies drift apart, and the nested PointsData type goes with its outer class.

Here that means pointing the three imports at the new package. JczqAnalysisData stays in topic. Since it no longer shares a package with the moved types, it needs explicit imports for JczqCombatData and JczqPointsData. The combat and standings views also need new imports. I should grep for any other leftover references to the old package. The parsing logic itself doesn't change, so a test should check that combat and points JSON still parse into the relocated types with the same field values.